When compressing an image, the compressor reports the output file's path as a success even if the bitmap was never written to that file. Callers then get a path to a missing or empty image. The compressor should return a path only when the file was really written, and otherwise signal failure.

Right now the compression method calls saveBitmap(tagBitmap, file), ignores what it returns, recycles the bitmap and hands back file.getAbsolutePath(). Inside saveBitmap, the result of bmp.compress(JPEG, 100, os) is also discarded, and the method returns true once compress returns without an IOException. So a compress call that returns false, and an IOException path that falls out of the try, both end with the outer method still returning a path. The fix has two parts. saveBitmap should return compress's boolean directly. The caller should keep that result and return null when it is false, since null is already what the outer catch returns on an exception.

I still record the result before recycling, so the bitmap is recycled whether or not the save worked. saveBitmap's return after the IOException catch and finally needs a look to confirm it yields false. Callers probably already handle null from the exception path, but that is worth checking. A test should pin down that a failed compress gives null and a successful one gives the file's absolute path.